The method that advances the queued texture and sound loading is named getSoundCount, and ScriptLoader's wrapper around it is named pollInput. Neither name says what the code does, which misleads anyone reading the loading path or the frame-timing logic. Both should be renamed so that their names describe what they actually do.

getSoundCount(flag) in GameActivityBase does not count sounds. Once pendingLoadIndex reaches pendingLoadCount, it resets both values and returns 0. Otherwise, when flag is true, it takes the next queue entry and loads it, as a sound if soundKey is nonzero and as a texture if not. Callers depend on that meaning. flush loops while the call returns more than 0, and the frame-timing check in GameEngine calls it with false and compares the result to 0 to see whether anything is still pending. When GameEngine.unusedCounterW is 0 or idleFrames is not above 0, ScriptLoader.pollInput hands its allowLoad argument to the same call and has nothing to do with input. I am choosing loadQueued(loadNext) and pollLoading because they describe what the methods do, and renaming is better than adding a new method next to the old one.

The behaviour stays the same, and only names change. The abstract declaration in GameEngine, the override, flush, the frame-time check, ScriptLoader, and the callers in GameClient and GameState all have to change together, or the build breaks. I still need to search for other implementers of GameEngine and for any reflective or string references to the old names. A test should check that loadQueued(false) returns 0 once the queue is empty and resets the counters, and that flush stops after the given count.